In MSJetWizard, the checkPrivileges and checkDatabaseBackupDone redirect paths catch InterruptedException, log it and return an error string, but the thread's interrupted status is lost. Callers and thread pools then cannot see that a cancellation or shutdown was requested. That interruption signal should survive the catch.

Right now both redirect calls to doRedirect, one for "checkPrivileges" and one for "checkDatabaseBackupDone", catch InterruptedException, log it at info level when info logging is enabled, and return "<error converting json>". Throwing the exception clears the thread's interrupt flag. Nothing restores it, so any code above this method that polls Thread.interrupted() or blocks again will act as if no interrupt happened. That can stall cancellation or shutdown.

The smallest fix is to call Thread.currentThread().interrupt() as the first statement in each catch block. I keep the existing logging and the returned string exactly as they are. I'm not rethrowing or changing the method signatures, because callers probably depend on getting a string back. Other catch blocks in this class, and probably in MSSqlWizard, may have the same pattern and are worth checking. A test should interrupt during doRedirect and assert that the thread's interrupted flag is still set after the method returns the error string.